The hash-and-verify method in the secure core device class is hard to read. Its local names do not say what they hold: the crypto library instance and the plain input buffer have unclear names, and the public key is copied into a second variable for no reason. I want the method easier to follow, with exactly the same behaviour and return codes.

SKF_ECCHashAndVerify creates a CoreLib instance called slaLib. If the device is not initialised it returns SAR_NOTINITIALIZEERR, and if data is null or empty it returns SAR_OBJERR. Otherwise it builds a hex public-key string from the X and Y coordinates with zero padding and wraps the caller's data in a PKI_DATA called dataCTemp. It runs SDF_Hash with SM3, the fixed user ID and the key bits, then passes the hash to SKF_ECCVerify through keyBlob, which is only another reference to pubKey. The names are the problem: "slaLib" does not match the CoreLib type, "dataCTemp" hides that it is the plaintext being hashed, and keyBlob makes a reader wonder whether the key gets changed before verification. It does not.

I'll rename slaLib to coreLib and dataCTemp to plainData, and pass pubKey straight to SKF_ECCVerify. I'm keeping this to local renames and not pulling the key-string building into a helper, because the goal is readability with no change in behaviour. These are locals, so no callers or other files are affected. A test should confirm the results are unchanged: a valid signature still verifies, an uninitialised device still returns SAR_NOTINITIALIZEERR, and null or empty data still returns SAR_OBJERR.